The join-in form talks to its popup through the CarInfoView interface, but that interface still uses names borrowed from a car-info form: getPlateNo, getVin, getName, getCity, getRemark and setRemark. In the join-in flow each of these actually carries something else, such as the facade picture, the address, the franchisee type, the phone number or the shop name. A class comment warns readers not to trust the names. I want the accessor names to say what they return, so the form, the popup and the shop-type picker read correctly without a lookup table.

Right now JoinInAct implements CarInfoView, and every accessor returns something its name does not suggest. getRemark returns the shop name from etShopName. getCity returns etPhone. getVin returns tvShopLocation. getPlateNo builds the picture value from PictureStore.selectedPaths. getName maps tvUserType's label to "0", "1", "2" or "". setRemark writes the chosen shop-type label into tvUserType. JoinInPopup then needs a comment explaining that city becomes the link number, vin the address and plateNo the facade picture. ShopTypeClickListener calls setRemark to set a type. The mismatch is the whole problem, and it is what the JoinInAct class comment apologizes for.

I am renaming each method to match the JoinIns setter it feeds: getFacadePicture, getAddress, getFranchiseeType, getLinkNumber and getFranchiseeName, plus setFranchiseeType for the picker. Writing a second interface or adapter layer would keep the old names alive for no benefit, since JoinInAct is the only implementor I'm aware of. I'll still check the project for other CarInfoView implementors or callers. getFranchiseeType and setFranchiseeType share a name but work on different values: the setter takes the label and the getter returns a code. The comment in getFranchiseeType needs updating so it still says both sides must use the same localized strings.

The interface, JoinInPopup's validation and field mapping, and ShopTypeClickListener all change together, and the caveat in the class comment goes away. Some comments in the popup and listener still mention remark, city and setRemark, and I should reword them. Behaviour should stay the same. A test should confirm that a submitted JoinIns still gets the same values, and that validation still checks type, then shop name, then phone, each with its existing toast.